The splash ad view logs the wrong resType and picks the wrong scaling. The fit-mode value ends up in the logged ad type, and the ad type decides fill versus fit. As a result, ads render with the wrong scaling and analytics are mislabeled. Each value should go to its intended field.

The SplashAdView constructor takes adType and size, but it assigns this.adType from size and this.fitMode from adType. Its Javadoc even records the crossing: size is used for logging, and adType decides whether the view fills (2) or fits inside (anything else). So a caller that passes the fit mode through size gets a logged resType equal to that mode, and the view scales according to the ad type. I want adType to be the logged resType and size to be the fit mode, with 2 meaning fill. I'll make the field assignments direct and rewrite the Javadoc to describe that meaning.

The other option is to keep the fields as they are and swap the arguments at each call site. That would leave the parameter names lying. Whatever calls this constructor, probably AdViewManager.createView, still needs a look, in case some caller compensates by passing the values in swapped order. A test should create a view through the manager with a design that doesn't match the container's aspect ratio. It should check that a fit-mode value of 2 covers the container and any other value fits inside it, and that the logged type is the real ad type.